When the engineering car (WECCAN pis660) is paused by pressing the wheel while connected, the stopped state is never sent to the car. Pausing should send the neutral/stopped frame exactly once more, so the vehicle actually halts, and then send nothing further.

In CarMotionPIS600Activity, the pause branch calls stopGame() and, if connected, only updatePitchText(). That refreshes what the screen shows, but nothing goes out over the link. So after a pause the car may keep acting on whatever frame it last received, such as the one from the tilt before. The fix is to call flightController.sendFrame() in that branch, which pushes the current, now neutral, state once. I'd rather do this than re-enable periodic sending or leave it to stopGame(). The point is one final frame, not a continuing stream. stopGame() probably also serves other paths, so it needs a look before I put sending there.

The test should tilt, press the wheel, tilt again, then record bytes for 200 ms around the second press. Per the test's own comment, the recording should hold the neutral frame twice from each of the two stops, then the state once more. That makes 5 six-byte frames, and the last one should be 0,0,0,0,0,1. Checking the total length pins down "once": an extra or repeated send after the pause would fail.